The results list in ResuFragment misbehaves in several ways. Pulling up to load more replaces the rows with the next page instead of adding it below, so the user only ever sees one page. A reply that arrives after the fragment's view is gone can still try to update it. Becoming visible before the view exists triggers a refresh. A failed (null) reply leaves the pull indicator spinning. The list should accumulate pages, ignore late replies, refresh only once a view exists, and always end the indicator.

The ResultCallBack's onResult treats a non-empty page the same way whatever its number. It always calls resultList.clear() before addAll, so load-more behaves like paging rather than an endless list. The fix is to clear only when curPage is 1. A refresh reloads curPage without resetting it, so it replaces the rows only when curPage is 1, and any later page is appended. An empty page still restores curPage from tempCurPage, as before. I keep tempCurPage tracking curPage on success so rollbacks still land on the last good page.

setUserVisibleHint can fire before onCreateView. At that point getResultList would run against a fragment with no view, and onCreateView already makes the first load anyway. So I add a getView() != null check to the visibility condition. For the same reason, onResult should return early when getView() is null: a reply after the view is destroyed has no list to touch.

The null-reply branch rolls back curPage and shows the toast, but unlike the success path it never calls fragmentResultResultListView.onRefreshComplete(), so the indicator keeps spinning. I add that call there. The same change is being made in the sibling list fragments, which keeps them consistent.

A test should check these cases. Page 1 followed by page 2 yields both pages' rows. A refresh after that reloads page 2 and appends its rows again. An empty page restores curPage. A null reply completes the refresh. A callback after view destruction changes nothing.